Our activities override base-class lifecycle hooks that carry meaningless names like l0, o0, r0, k0 and p0. Reading any activity, such as the driver registration screen, you cannot tell which hook loads data, sets up the toolbar, wires observers, supplies the layout or returns the binding variable id. The hooks should have descriptive names across the base activity and every subclass, with behaviour unchanged.

Today DriversRegisterActivity overrides five hooks from BaseActivity. l0 sets up the refresh list and starts a single location request. o0 builds the DriverDialogManager and the title bar. r0 observes adLiveData and other live data. k0 returns the layout id. p0 returns 4. The names say nothing about what each hook is for, so I am naming them by role: initData, initToolbar, initViewObservable, initContentView and initVariableId. The same pattern runs through the other activities, and some also have an m0 that becomes initViewListeners. SystemMsgActivity still calls v0, whose meaning is unclear, so I am leaving that one alone for now.

This is a pure rename. Every body stays the same except for calls to renamed hooks, and every super call is renamed along with its hook. Because these are overrides, the base class has to change in the same step, along with every subclass, or compilation breaks. A method left on the old name would no longer override anything, and its @Override annotation would then fail compilation. The risk is a subclass I miss, so I will search for all remaining l0, o0, r0, k0 and p0 overrides. Compilation is the main check. A smoke launch of this screen should also confirm the layout inflates, the toolbar works, location starts and the ad observer fires.